The memo repository still calls the memo DAO through generic method names: insert, queryById, replace, update and deleteById. The DAO layer is moving to entity-specific method names, as the team-remind and team-schedule code already is, so this class no longer lines up with it and will probably not build. The memo repository should use the memo DAO's own method names while keeping its behaviour exactly as it is: when rows are written, the filtering of a missing local row, the choice between replacing and updating, and deleting locally only after the remote delete succeeds.

Today the repository writes and reads the local memo table through six generic DAO calls. The add path maps the VO with voTodb and calls insert. getMemo reads with queryById, drops null rows, then concatenates the local result with a remote fetch that is written back with insert. The modify path calls replace when the returned memoId differs from the one on the VO, which makes the new id stick, and calls update otherwise. The delete path calls deleteById in doOnComplete of the remote delete. The DAOs are probably being given entity-specific method names, the same way teamRemindDao now exposes insertTeamRemind, getTeamRemind, saveTeamRemind and updateTeamRemind. That leaves this class calling names that no longer match.

I am mapping each call one to one: insert becomes insertMemo, queryById becomes getMemo, replace becomes saveMemo, update becomes updateMemo, and deleteById becomes deleteMemo. I am keeping the Rx structure and the branch on memoId as they are. The only thing I want to change is the names. I considered keeping the old generic names as aliases in the DAO. That would leave two names for the same operation, and it would break with the approach the sibling repositories are taking, so I am not doing it.

The part that needs care is whether the semantics carry over under the new names. saveMemo must still behave as replace, that is insert-or-replace, or the branch where the id differs would fail or leave a duplicate row. insertMemo should keep the conflict strategy that insert had, because the remote write-back in getMemo can hit a row that already exists. getMemo still needs to emit nullable rows in a form the existing null filter handles. I still need to check the memo DAO definition for all of these. A test with a mocked DAO should check the following: add calls insertMemo; modify calls saveMemo when the ids differ and updateMemo when they match; a remote delete that fails never reaches deleteMemo; and a null local row yields nothing from the database source.